Feature-selection analytics are sent through several different event classes (FeatureRoomEvent, FeatureEvent, FeatureTapEvent) depending on the panel. Panels should report feature picks through one shared "YMK_Feature" event, so dashboards get consistent parameters whichever panel the user is in.

Today EyelashesConsultationPanel2's logEvent builds a FeatureRoomEvent for FakeEyelashes. Sibling panels use FeatureEvent (the live makeup Highlight and EyeContact panels, the older EyelashesConsultationPanel) or FeatureTapEvent (the blush listener) for what is the same user action: picking an item of a feature. Having several classes for one action probably splits the counts across event names or parameter sets. I plan one class, FeatureEventLogger, that extends FlurryEvent with the name "YMK_Feature" and version "1". It starts from createBaseParams and adds FeatureName plus cam_type from EventHelper.getCamTypeName(). Every caller then swaps its constructor for this one, which I prefer to patching each old class to agree.

In this file only the import and the one call change. The feature argument stays FakeEyelashes and send() is still called the same way. The other panels and listeners need the same swap. After that, any remaining references to the old classes still need a check before those classes can go. A test should assert that the event name is YMK_Feature and that FeatureName equals the passed feature's getName(), with cam_type present.